The download-finished snackbar in BaseActivity keeps a redundant final copy of the `success` flag just so its click listener can read it. This adds noise and suggests the value might differ. I want the listener to use `success` directly, with unchanged behaviour for both the open and ok actions.

Today the snackbar's action is built with an anonymous View.OnClickListener. Before that, the method copies `success` into a local `final boolean opened`, and the listener branches on `opened`. The listener already reads `downloadData` and `fileName` directly. So the copy only exists to satisfy the old rule that captured locals must be declared final. Under current Java, an effectively-final parameter can be captured as is. I still need to check that `success` is never reassigned in the method, because that would make the capture fail to compile. If it is never reassigned, the copy and its comment can go, and the branch reads `success`.

This is a pure cleanup. The notification is still cancelled on either action. The open-and-track path still runs only when the download succeeded. A test should pin down both cases: a successful download where the action tracks the open event and tries to open the file, and a failed one where it only cancels the notification. Elsewhere, TabsFragment uses local aliases of the `result` Intent in the same pointless way. An alias points to the same object, so calling putExtra and setResult on `result` directly gives the same outcome.